The card network interface is hard to read and maintain. Every endpoint is marked with short, unclear annotation names, and every method returns an unclear wrapper type. To learn whether a call is a form POST, a PUT, a GET with query parameters or a path lookup, a reader has to guess from the comments. I want the interface to say in plain HTTP-client vocabulary what each endpoint does: method, encoding, how the params map is sent, and what kind of call object comes back. Requests and response types must stay exactly as they are today.

Today CardAPI declares about twenty-five endpoints using imports such as th.e_2, th.o_2, th.p_2, th.f_2, th.d_2, th.u_2, th.s_2 and a return wrapper qh.b_2. Their roles can only be read from how they are used. The KDoc says card actions are form posts and list and detail reads are GETs whose params map becomes the query. From that, e_2 always pairs with o_2 or p_2 and d_2 on a Map, which fits form-encoded POST or PUT with a field map. f_2 pairs with u_2 on a Map, which fits GET with a query map. s_2("card_idx") fills the {card_idx} placeholder, so it is a path parameter. b_2 wraps every ResBase result, so it is the call object.

The problem is not behaviour but legibility. Anyone changing an endpoint has to re-derive this mapping. A mistake is easy to make and hard to see, for example using the query-map marker on a POST or forgetting the form-encoding marker. So I want each annotation and the return type written with the real Retrofit names: FormUrlEncoded, POST, PUT, GET, FieldMap, QueryMap, Path and Call. One option is a set of typealiases or comments that explain the short names. That keeps two vocabularies alive and leaves the annotations opaque at the point of use, so I prefer importing the library types directly. I also keep every method signature as it is: the same Map<String, String> params, the same Int card_idx, the same nullable ResBase payload types. That way no caller has to change its arguments or its handling of results.

A few endpoints need care. getSpeedInterestCardList and getSpeedLikeme use paths that start with "/api/". As getSpeedLikeme's KDoc notes, those resolve from the host root rather than the base URL's path, so the strings must stay byte-for-byte the same. The others stay relative. getCardItems and getSpeedItems take no arguments and must not gain a query map. putCardAccessMatchList and putCardAccessReceiveList are form-encoded PUTs, not POSTs, so the method annotation has to stay distinct even though the body handling matches the posts. postCardHide and postCardSpeedHide serve both hide and unhide, depending on params, and that stays the caller's concern.

The sibling interfaces, ExtraAPI, FindAPI, AuthAPI, CertAPI, and the EnumConverterFactory, use the same short names. They should move to the same vocabulary in the same pass, or the codebase ends up mixed. Some of them need more than the names used here: Multipart, Part, PartMap, DELETE, Query, RequestBody and MultipartBody.Part. The converter factory needs Converter.Factory and SerializedName. Callers that name the return type explicitly, rather than just calling enqueue or execute, probably need a look so they refer to Call and not the old wrapper.

This only works if the short names really are those Retrofit types, so that the generated requests come out identical. The usage pattern strongly suggests it. Compiling against the real Retrofit artifact and checking that no references to the old names remain in this file will confirm it.

A test should pin down the request shape against a mock server. Each POST should carry a form-urlencoded body holding the map's entries, and each PUT should do the same with the PUT method. Each GET should put the map into the query string. getCardDetail should substitute card_idx into the path. The two "/api/" reads should go to the host root while relative paths keep the base path. The no-argument item reads should send no query parameters.